The saved web-link entity now calls the link's display label `name` rather than `title`, and this activity still uses the old property. That breaks the build. The default links seeded on first run and the link list rebuilt from stored rows need to keep showing the right labels.

This activity touches the label field of `WebUrlRoom` in two places. When it seeds storage from `defaultWebItems()`, it copies each item's `name` into the row's `title`. When the observer returns stored `webUrls`, it builds a `WebItem` from `item.title` and `item.url`. The entity class itself is changing its property from `title` to `name`, so both places stop compiling. I point both of them at `name`. I don't add a compatibility accessor. Keeping both names would leave two ways to read the same value, and only this screen seems to use it.

The entity, its table or column mapping, and any database migration live elsewhere. Whether existing rows keep their labels after the rename depends on how the column is mapped, and that still needs a look. A test should insert the default items, read them back, and check that each `WebItem` shows the same label and URL that were seeded, followed by the trailing placeholder item.